Several of our Robolectric job tests each carry their own private copies of the same driving helpers. These include starting the app up to the main screen, letting network replies settle, clicking a view and following the activity it opens, reading rows out of a RecyclerView, finding a fragment, measuring a loaded image and fetching the latest dialog. The copies have already drifted apart, for example in how long they wait for requests and how they look up fragments. We want one shared set of these steps that every job test uses, so that waiting behaves the same everywhere and new tests do not copy it again.

Right now AccountJobsTest defines its own startMain, settle, step, click, row, rows and tap, plus a coverSize helper. Its startMain calls Start.launch and Start.follow, then drains up to five extra started activities. Its settle idles the main looper in 50 ms steps with a short sleep between them. It stops once OkGo's OkHttp dispatcher has shown no running or queued calls for five steps in a row, and gives up after 300 steps. Start already has its own settle, a fixed loop of twenty 50 ms idles. So two notions of "done" exist side by side. ProfileJobsTest and SearchJobsTest hold further copies: avatar sizing, latestDialog, a fragment finder and another row. That duplication is the real problem. A fix to waiting in one test class never reaches the others.

The natural home is Start, since every test already goes through Start.launch, Start.follow and Start.findText. I'll move the dispatcher-aware settle there and make it the only one. It should run the looper for at least about a second of its time, because a fixed twenty-step loop alone can return while an OkGo call is still in flight. It should then keep going until requests have been quiet for a while, with a bound so that a stuck call cannot hang a test. Then tap, click, row, rows, startMain and latestDialog become public statics on Start. I'd rather do this than build a base test class. The tests run under RobolectricTestRunner independently, and static calls through Start keep each test free to stay a plain class.

Two helpers get more general while moving. coverSize only works on NewBuyCardAc's ivImg, and ProfileJobsTest has a near-identical avatar version. So I'll fold them into one imageSize that takes any ImageView. It polls until the drawable is Picasso's and then returns the bitmap width. The class-name check on "PicassoDrawable" should stay, since Picasso may first set a placeholder and the bitmap width is only meaningful after the real image lands. The j7 test also hand-rolls "tap the bottom navigation item, then scan the fragments for a PracticeFg". I'll replace that with a tab(main, index, type) on Start. It taps the nav child and returns the fragment of that type, failing loudly the way SearchJobsTest's fragment finder did instead of handing back null.

ProfileJobsTest drives activity lifecycles through its own ActivityController handling. For that I'll make Start.open keep the controller of each activity it builds, cleared on every launch. Then resume(activity) and close(activity) can pause/resume or finish/pause/stop/destroy without each test poking at ShadowActivity or reflection.

Edge cases: row measures and lays out the RecyclerView at 1080 by 1920 before asking for the view holder, and rows relies on that for every position up to getItemCount, so that sizing must move over unchanged. startMain still drains at most five stray started activities after following to MainAc. click still returns whatever Start.follow gives, and j6 needs that to be null when no activity opens. AccountJobsTest itself keeps shownDialog and its user and code lookups; only the shared driving moves out. Its imports for OkGo, Dispatcher, ShadowLooper, BitmapDrawable, View, TextView and ArrayList then fall away.

For checks, the existing journeys are the test. j2 through j7 should pass unchanged in their assertions: login with a wrong then a right password, password reset with the SMS code, registration, the region, school and grade pickers, the refused card and the unpaid order. The cover sizes 60, 62 and 66 especially pin down that imageSize waits for the real bitmap. ProfileJobsTest's 48 and 96 avatar sizes and SearchJobsTest's rows should hold the same way through the shared helpers.